The room activity's handler for server-pushed protocol messages switches on raw numeric type codes: 83 with sub-type 836 for PK notices, 3 for gifts, and 61 with sub-type 611 for lucky-bag notices. These bare numbers say nothing about what they mean. They can also drift from the named message types the rest of the app uses for custom attachments. The handler should refer to the same named message-type codes the attachment model already uses, so readers can tell which message each branch handles. Behaviour should stay exactly the same. The same cleanup is going on in other message views.

The switch on baseProtocol.getFirst() in AVRoomActivity picks a branch by literal ints. Case 83, when getSecond() is 836, builds a RoomPKAttachment with 836, wraps it in a chat room message and posts it as RoomEvent.ROOM_PK_NOTIFY. Case 3 is the gift path, which returns early if the activity isn't valid. Case 61, when the second type is 611, builds a RoomReceivedLuckyGiftAttachment, fills in a LuckyBagNoticeInfo and hands it to noticeServiceLuckyBagNotice. Nothing is broken. The problem is that the same protocol numbers are spelled out by hand here while CustomAttachment already gives them names. A reader can't tell what 83 or 611 is without looking it up, and a typo in one copy would go unnoticed.

I'll swap each literal for the matching CustomAttachment constant: CUSTOM_MSG_ROOM_PK for 83, CUSTOM_MSG_SUB_ROOM_PK_NOTIFY for 836, CUSTOM_MSG_HEADER_TYPE_GIFT for 3, CUSTOM_MSG_LUCKY_GIFT for 61 and CUSTOM_MSG_LUCKY_GIFT_SERVER_NOTIFY for 611. The sub-type constant goes both in the comparison and in the attachment constructor, so the two can't drift apart. This also needs an import of CustomAttachment. I could define local constants in the activity or use an enum instead, but the attachment classes already key on CustomAttachment's fields and the other views are moving to them, so a second source of truth would bring back the same risk. The constants are used as switch case labels, so they have to be compile-time constant ints. I need to confirm they are static final int initialised with literals. If any of them were computed at runtime, the switch would not compile.

The main risk is putting in a constant whose value isn't the old literal. I'll check each of the five values against its definition rather than trusting the name. Of the five, CUSTOM_MSG_LUCKY_GIFT and CUSTOM_MSG_HEADER_TYPE_GIFT are the ones most easily confused. Data parsing, the isValid() guard and the event dispatch all stay as they are. The inline comments that still cite 83/836 and 611 stay accurate, and I'll leave them in as a hint about the wire values. The same substitution is happening in MessageView, SysMsgViewHolder, SysMsgV2ViewHolder, MsgViewHolderLevel and InAppSharingMsgViewHolder. That gives a good moment to grep for other bare first/second codes across the project.

A test should feed the handler a BaseProtocol with first 83 and second 836 and check that a ROOM_PK_NOTIFY event goes out carrying a RoomPKAttachment built with that sub-type. It should do the same for first 61 and second 611, checking that the lucky-bag notice is delivered. It should also check that first 83 with some other second type produces no event. A small assertion pinning each constant to its numeric value would guard against later edits changing the wire protocol without anyone noticing.